The pay presenter still reads error text and codes from a failed Throwable through the old argument-style helpers, while the shared error utilities the rest of the module now uses are called on the Throwable itself. The pay screens should keep showing the same failure message and keep the special 9901 handling for non-members, but work against the same error helpers as the other presenters and activities.

Every failure path in BasePayPresenter (zero-pay, goods dispatch, refresh after pay, the wheel lookup, and handlePayError) passes the Throwable into getErrorMessage(...), and handlePayError compares getErrorCode2(e) with 9901 to decide whether to refresh user info when the user is not yet a member. Other files have moved to receiver-style calls imported from app.devicestore (throwable.getErrorMessage(), it.getErrorCode2(), it.getErrorData()), replacing imports from errors and errorhandling. So these call sites should become it.getErrorMessage() and e.getErrorCode2(). Converting them is cleaner than keeping a local argument-style wrapper, because the rest of the module reads them one way and a second form would drift.

Behaviour should not move: each error lambda still calls hideLoading where it did before, showFailed gets the message, payFailed follows where it already did, and the refresh-after-pay handler still calls no hideLoading. In handlePayError the 9901 check and the early return when UserInfoManager.isMember2() is true stay as they are. The file's imports probably need to point at app.devicestore as well; that still needs a look. A test should check that a failing pay request passes the expected message to showFailed and calls payFailed, and that code 9901 from a non-member still triggers the user-info refresh while a member returns early.